The sale detail screen's "Edit Note" and customer picker dialogs are built by casting the Material dialog builder's internals to an unclearly named type and writing its fields directly. I want them to use the builder's ordinary public API, so the code reads plainly and survives library updates.

Today SaleDetailClickListener reaches into MaterialAlertDialogBuilder by casting builder.c to i.b_2. For the customer picker it writes the dialog view into field u and builds with h(). For the note editor it writes the title "Edit Note" into e and the container into u, adds the negative button with q, and shows it with v() before calling applyDialogColors. All of that depends on the private layout of the builder's params object, which is brittle and hard to read. The related files are moving to real library names in the same way, so I will use the public methods here: setView, setTitle, setNegativeButton, create and show.

The behaviour has to stay the same. The picker dialog is still only created, because the surrounding code shows it later. The note dialog is still shown at once, and applyDialogColors gets the dialog that show returns. I am leaving the save button call s(R.string.save, DialogClickListener(..., 6)) as it is for now. It probably also wants a named equivalent, which still needs a look.

A test should check four things. The note dialog shows the "Edit Note" title and the edit container. Cancel dismisses it without saving. Save still reaches DialogClickListener. The picker dialog still holds its inflated view with the working cancel button.